The second wizard-pages test class is documented as covering the scheduling, pharmacy and lab, benefits and sponsor, device kit and payment pages. It also carries a practitioner-list test and a video-preview test. The video-preview test drives the Zoom video SDK and camera permissions, which are outside that scope and tie the whole class to the video SDK. Both tests should come out of this class so it matches its stated scope and no longer depends on video. Any coverage of those two pages should live with the tests that own them.

The class sets up a fake server wizard and a `pages` fixture, starts the wizard on a named page and checks the answers recorded for it. Two of its tests stand apart. `practitionerListShowsDetailsFiltersToOpenTimesAndBooksOne` seeds two practitioners, one with an open slot and one whose only slot is booked by "another run". It opens the PRACTITIONER_LIST_V2 page, expands Dr. Chen's details, toggles "Open times only" to hide Dr. Abbott, books the 08:00 slot, and checks the answer JSON and that slot c1 is now booked. `videoPreviewAsksForTheCameraAndStartsItOnceAllowed` takes `ZoomVideoSDK.getInstance().videoHelper` and stops any running video. It first denies the permission request and expects the request-access view with no video. It then grants CAMERA and RECORD_AUDIO and expects video to start, and that continuing records `{"videoStarted":true}`.

The problem is scope and coupling. The class header lists scheduling, pharmacy and lab, benefits and sponsor, device kit and payment. A camera preview is none of those. The video test is also the only reason the class imports `us.zoom.sdk.ZoomVideoSDK`, so every test here depends on the video SDK being available under Robolectric. It also relies on shared singleton state: `isMyVideoOn` persists across starts, which is why the test calls `stopVideo()` first. That state is better kept in one place. The practitioner-list test is arguably scheduling. It sits next to the slot-filtering test that checks "10:00" but not "09:00", so I want to be deliberate about it. I am taking it out of this class too, on the understanding that the practitioner page has, or should have, its own home.

I am deleting both tests rather than trimming them or guarding the video one with an assumption or skip. Keeping a weakened copy here would leave the SDK import and the split ownership in place. Before I delete, I need to check that equivalent coverage exists elsewhere. Practitioner filtering, booking an open slot, denied camera permission, and the granted path that starts video and records `videoStarted` should each be covered somewhere. If any of these is not, I should note that the coverage is going away, not assume it lives in another class.

Once the video test is gone, the `ZoomVideoSDK` import has no use and goes with it. That test also used `PackageManager`, `Manifest`, `RuntimeEnvironment`, `View`, `isVisible`, `shadowOf`, `waitForView` and `page(...)`. I can't assume those are now unused, because the payment and device-kit tests may rely on several of them. I will let the compiler and lint say which imports are dead rather than remove them blindly. The `Practitioner` and `Slot` types and `pages.practitioners` are probably still used by the remaining scheduling test, so the fixture stays as it is.

One edge case is ordering and shared state. With the video test gone, no test in this class touches the SDK singleton or grants permissions on the application shadow. Any hidden dependence of a later test on those permissions would surface now. I don't expect any, since each test starts its own wizard, but a full run of the class is the check.

There is nothing new to test in this class. The remaining tests should pass unchanged, and the class should compile without the video SDK on its path. Whatever class takes ownership of the practitioner and video-preview pages should pin down the same behaviour: the open-times filter hides fully booked practitioners, and booking records the practitioner, token and time and marks the slot booked. A permanent denial shows the request-access view without starting video, and granted permissions start video and record that it started.